The withdrawal result handling is still tied to the old wallet screen. After a withdrawal completes, the handler expects that wallet activity and the older callback contract, so the reward screen, which now drives withdrawals, cannot use it. On success it should hide the loading state and show the cash dialog with the amount rounded to one decimal place. If the selected item requires coins, it should reduce the ad count and post a coin event. On failure it should hide loading and show the error notice. This matters because withdrawing from the reward screen currently has no working completion path.

Right now `WithdrawResultListener` takes a `WalletActivity` and implements `onWithdrawResult`. It reports a pending event through `EventTracker` on entry. On `SUCCESS` it hides loading and divides the amount by `ServerTaskManager`'s local task progress. It formats that value with `NumberFormats.formatRatio(amount, 1, null)` and shows the `createCashAd` fragment. It then looks up the selected item, falling back to index 0 when `selectedPosition` is -1, and if that item is `claimable` it calls `WalletManager.reduceAdCount()`. After that it posts a `CoinEvent` through `ServiceLocator`/`EventBusProvider` and dispatches a `WalletPlaceholder` event via `EventDispatcher`. On failure it reports another pending event, hides loading and logs through `EventLogger` with `ToastHelper`.

The withdraw flow now lives on `RewardActivity`. `WithdrawAdListener` is moving to take a `RewardActivity` as well, and `RewardActivity` now builds on `WalletScreenActivity`. Because of that, this listener has to accept `RewardActivity`. It also has to follow the callback contract the rest of the flow now uses, where the method is `onWithdraw`. I'll confirm that `WithdrawCallback` declares it that way. I'll rewrite the class against the newer helpers:
- `TaskStore.shared.getLocalTaskManager().progress` for the divisor.
- `roundDouble(1)` from the bridge context instead of `NumberFormats`.
- `WalletManager.instance.reduceAdCount()`.
- `EventBusCore`'s `getService(...).post(...)` for the `CoinEvent`.
- `EventTracker.track(..., AppHolder.instance)` for the failure notice.

That failure call mirrors what `WithdrawAdListener.onAdError` does, so both failure paths behave the same. I could instead wrap the old `WalletActivity` code in an adapter. That would keep two activity types alive, though, and the old screen is being replaced, so I'd rather not.

A few behaviours change and I want to be deliberate about each. The `WalletPlaceholder` dispatch goes away. The pending-event reports on entry and on failure also go away. The item check reads `requiresCoin` at `activity.adapter.position`, and the -1 fallback to index 0 is gone. I still need to check how `RewardActivity`'s adapter initialises and tracks that position, because a -1 there would now index out of range. `activity.supportFragmentManager` is used directly, which is fine since the activity is non-null, so the old nullable check disappears. I should also check that `hideLoading` and `adapter` are reachable on `RewardActivity` as used here.

A test should pin down these behaviours:
- On success, loading is hidden and the cash dialog shows the amount divided by progress, rounded to one decimal.
- When the selected item requires coins, the ad count drops once and exactly one `CoinEvent` is posted with zero delay.
- When it doesn't require coins, neither happens.
- On any non-success code, loading is hidden and the error notice is tracked, with no dialog shown.